Two bugs affect mission data. Under the status-flag sort, completed missions get flags that are negative or zero, so they land among or before incomplete ones instead of above every plain type. And when a mission arrives with too many place records, or exactly the maximum, those records are left in the buffer. Everything read after them is then misaligned. Completed missions should sort correctly and parsing should stay in step whatever place count is sent.

The loop over s_CurMisses sets m_MissStatusFlag to (int)(byte)(1 << (m_MissType + 7)) for complete missions. The byte cast keeps only the low eight bits. Type 0 gives -128, and larger types shift past bit 7, so they probably truncate to 0. Either way a completed mission's flag falls below the plain type values of incomplete ones, and sort mode 5 orders them wrongly. Dropping the cast leaves 1 << (type + 7), which is at least 128 and so above every plain type. The comment needs updating to match.

In the mission read, placeNum comes from readByte. Records are only consumed when placeNum < MAX_MISS_PLACE and placeNum > 0. For a count equal to the maximum or above it, the loop is skipped entirely. The place bytes, including the two shorts per record, stay in the buffer. The offset handed back to NetComm is then wrong, and later fields are misread. I could just relax the bound, but that would let an oversized count grow m_MissPlace past its limit. Instead I always run the loop when placeNum > 0, so every sent record is consumed. I only add a record to m_MissPlace when placeNum <= MAX_MISS_PLACE, which also fixes the off-by-one that dropped a count equal to the maximum. A zero or negative count still reads nothing. Tests should check three things: a completed type-0 mission sorts above incomplete ones; a count equal to the maximum keeps all its places; an oversized count keeps none, and the fields after it still parse correctly.